After a withdrawal is submitted, the user lands back in the wallet screen. The wallet should show the reduced balance there, not the old one. Today the wallet test never checks the balance on that return. A regression here would show a stale amount, so the test should cover it.

The wallet test opens BagActivity through startNext, which hands back only the activity. Because of that, the test can't drive its lifecycle later. It goes on to WithdrawalActivity, submits, waits for the "提现申请已提交" toast and checks that the withdrawal screen is finishing. It then only resumes the personal centre through its controller cc. The wallet screen's own refresh on return is never exercised. The wallet probably reloads and shows the balance in onResume, which is the path I want to pin down.

To drive that lifecycle, I'll build the wallet the same way the personal centre is built. That means Robolectric.buildActivity on the intent from shadowOf(center).getNextStartedActivity(), then setup, and I keep the controller as bc. After the withdrawal finishes, I call bc.pause().resume() and assert that bag_balance reads "70.00". The withdrawal screen showed "100.00" before. The existing personal-centre resume and the wallet reopening afterwards stay as they are.